SoundPoolPlayer's field names mislead. soundIds holds SoundPool sample ids, and streamIds holds the sample map used for recording playback, not stream ids. LegacySoundPlayer already uses samples and playbackSamples. The naming should be consistent and accurate, so readers and tests stop mixing up samples and streams.

Today SoundPoolPlayer keeps soundIds, which maps a sound resource id to the id that soundPool.load returns. That return value is a sample id, yet the locals are called streamId. streamIds is the playback map: clearStreamIds clones the live map into it, and loadPlaybackSound and loadFileSound add to it. In SoundPool terms a stream id is what play returns, so these names confuse. LegacySoundPlayer already calls the same two maps samples and playbackSamples, but it overrides clearStreamIds from SoundPlayer. I'll rename to match LegacySoundPlayer instead of coining new names.

Because the method name comes from SoundPlayer, the base declaration and both overrides become resetPlaybackSamples, and every caller probably needs a look too. The fields are public, so AppStart's debug dump and StartTest's indexOfKey checks for ThemeResources.snare and electricSnare have to switch to samples. Behaviour must not change; the existing tests should keep passing with only the field name updated. While I'm there, I'll give the cryptic locals in SoundPlayer (am, sp, val, cal) full names.